Several static fields on GameCanvas have names that say nothing about what they hold. The home grid's open state is called eventFlag, the calendar month and day are cursorX and cursorY, and the quiz trait result is bgOffsetY. Tests and controller code read as if they were checking cursors and background offsets when they are really checking the day or whether the home grid is showing. I want these fields named for what they mean, with every use updated and no change in behaviour, so that both the story flow and its tests can be read and trusted.

Today GameCanvas keeps a lot of its state in public static fields whose names do not match their use. In the story tests, ending a day at home moves cursorY from 2 to 7. The year-end check sets cursorX to 12 and cursorY to 30, and then expects index 1722 with eventFlag false. The quiz outcome is checked through bgOffsetY. In SceneController, eventFlag decides whether a key in mode 1 is dropped during a fade, whether a fade-out starts, and whether the home grid handles the press. So eventFlag is really "the home grid is open". cursorX and cursorY are the month and day, and bgOffsetY holds the quiz trait.

These fields were probably named early for one use and then taken over for others. The names now mislead every reader. Someone debugging the input path would assume eventFlag is about story events. The same goes for nearby fields. bonusFlag is the grid cell, hasBurn is whether the stats panel is open, attackPower is the stats row, hasSilence is the grid prompt, and gameOverStep is the prompt row.

I am renaming the fields rather than adding getters or comments. The tests and controller already reach the fields directly, and a wrapper would keep the bad name underneath. Comments would drift away from the names. The new names are gridOpen, day, month, quizTrait, gridCell, statsOpen, statRow, gridPrompt and promptRow. The comment about gameOverStep moving between options 0 and 1 without wrapping should now name promptRow, since the bound checks stay exactly as they are.

Every reference has to move with the rename, in GameCanvas itself, SceneController, and the Story, Home, Town and Timed tests. There are probably other spots in the drawing and script code that still need a look. The compiler will catch any old names left over, so nothing should be missed silently. Two risks remain. A field may also be used for its old, literal purpose somewhere, for example cursorY being a real cursor in a menu. Such a split use has to be checked before renaming, or the new name will mislead in the other direction. I also rename the HomeTest method to say stats panel instead of attack panel.

The tests should pin the same behaviour under the new names. They should check that a day at home takes day from 2 to 7 and reopens the grid at index 151. They should check that month 12, day 30 leads to index 1722 with the grid closed and a script active, and that the quiz trait comes out as 2. The expected values stay identical, which shows that only the names changed.